The test class comments use shorthand job labels such as J1, J7 and J8 that nothing in the code defines. A reader cannot tell which input formats or readers a test covers. The comments should name what is actually under test.

The class comment on OcCcnInputFormatsTest reads "J1 through OC_CCN_AllFieldRecordReader, and J7, J8". The comment on taggedR2RowsFromBothSequenceFileEntries refers to "Both SequenceFile formats of J8". These J-numbers appear to be a private numbering of jobs. Nothing in the file explains them, so the comments are cryptic. The same labels probably run through the sibling test classes for the CS3, CS5, OCCCN and CCNData readers, so I am rewording those too. That keeps the tests consistent, and no J-label is left pointing nowhere.

I replace each label with a description of what is tested. This class covers labelled rows through OC_CCN_AllFieldRecordReader plus the CS and R2 formats. The test method covers the R2 SequenceFile formats read through SNCCSRecordReader_R1. I keep the existing wording about CS3 and CS5 rows of a mixed file being tagged. The change touches only comments and alters no behaviour, so no test needs to change. The new text just has to match the formats the tests actually construct, for example OC_CCN_InputFormat_R2 and SeqNC_CSInputFormat_R1.